When merging depth changes, the merge often decides that an existing change should end up with a different operation, position, size or price. Today a market order cannot be changed after it is built, so the merge cannot correct it where it is already held. The corrected values should be settable on the same order object, with price kept in ticks.

Right now every field of MarketOrder is final and only the constructor sets them. The only way to correct an order is to build a new one. Anything already holding the old instance keeps the stale values. I want to make the fields mutable and add one method that rewrites operation, position, absolute size and absolute price together, plus a setter for position alone, since reindexing after an insert or delete only shifts positions.

The price arrives as a real price, but MarketOrder stores ticks. So I convert it the way the merge callback already does: Math.round(price / tickSize) when tickSize is positive. If tickSize is zero or negative, the price itself is rounded instead, so there is no division by zero. Side and market maker are left untouched. Callers that assumed these orders never change probably need a look now that they can. A test should cover several things. A price of 1.23 with tick 0.01 should give 123. A tick of 0 should give the rounded raw price. Size should come out in absolute mode. Side and market maker should be unchanged, and setPosition should change only the position.